CallbackAdapter no longer lines up with the code around it. It still casts to, calls and implements collaborator types, fields and methods that the rest of the app has moved away from. These include the old error handler, analytics timer, location helper, menu view model, card binding view model, offline QR repository, Room runner, and the hand-rolled reactive and image-loading wrappers. The adapter should work against the current collaborators and the standard RxJava 2, Glide, Play services location and AndroidX APIs, with every kind behaving as it does today, so the menu, location, payment and sync paths built on it keep working.

The adapter is a single class with many kinds. The kind decides which callback interface is meant and what first and second must be. Today it implements Mapper, Transformer and SessionEventListener, and its methods cast to types such as ErrorHandler, HomeMenuViewModel, LocationHelper, CardBindingViewModel and EntityDao. Those casts and calls are checked only against the names this class expects. Anything that now hands in a HomeMenuFragment, a PermissionRequester or an ErrorHandler3 fails with ClassCastException, or the class fails to build. The need is to re-target the class at what the callers and helpers now are, keeping each branch's order of effects.

Most of the work is renaming in place. Error reporting goes through ErrorHandler3.reportThrowable. Kinds 7 and 8 still record their timing after the result arrives, now through analytics.metrics.stop. Kind 6 reads the namespace from repository.config. Kind 11 writes through OfflineQrPrefs.prefs. Kind 17 calls onAddCardFlowCompleted with the same arguments. The database kinds perform through SupportDatabaseConnection.perform with the same flags, false and true. The writer in kind 2 is now a CategoryStore whose dao is a ProductStore. The record mappers in kinds 18, 23, 25 and the default are ItemMapper2 with their kind numbers unchanged. The ArrayMap removal uses androidx.collection.ArrayMap. The declared interfaces change to match what the class really serves. Observer goes with onChanged, and ItemValue takes Transformer's place. SingleOnSubscribe replaces SessionEventListener, so onEvent(SessionEvent) becomes subscribe(SingleEmitter). LocationSettingsListener and PermissionResultCallback both hold a SingleEmitter: granted or settings-OK emit true, and a failed check emits the task's exception.

I prefer calling library APIs directly over keeping the private wrappers the code itself suggests. Kind 21 hand-builds a SettingsApiClient, a GmsSettingsRequest(list, false, false) and a TaskCallBuilder with method key 2426. LocationServices.getSettingsClient(activity).checkLocationSettings with a LocationSettingsRequest.Builder that adds all the requests says the same thing through the public API. The builder's defaults probably match those two false flags, but that needs a check. Likewise, kind 11 can use Glide.with(...).asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE) and clear the target through Glide.with in the finally block. Kind 24 can use Completable.complete() and Single.map(...).flatMapCompletable(onVenue) instead of CompletedTask and CompletableChain.

Kind 24 needs the most care. The old wrapper took the error consumer first and onComplete second. RxJava's Completable.subscribe(Action, Consumer) takes onComplete first, so the arguments have to swap or the callbacks end up wrong. A null address must still complete at once, skip the API, and still log "done" through PositionCallback kind 4. requireNonNull on the error handler must still run before subscribing. PositionCallback kind 0 returns Completable.complete() for an unknown venue id, so flatMapCompletable gets a Completable in every case.

Other behaviour has to survive unchanged. The error branches run the caller's Action before reporting. Kind 11 skips the network when a non-empty logo file exists, restores the interrupt flag on InterruptedException, and saves the path only after the PNG is written. Kinds 2 and 3 map items before the database call, so a mapper failure writes nothing. The lock around the ArrayMap removal stays.

Tests should check the following. Kind 24 with a null address invokes onComplete and never touches the api. Kind 24 with a failing request routes the error to ErrorHandler3 and not to onComplete. The error branches call the Action before reportThrowable. Kind 21 emits true on a successful settings task and the exception otherwise. The permission default emits true and false for kinds 0 and 1 of PermissionResultCallback. Kind 11 leaves OFFLINE_QR_LOGO_FILE unset when the download is interrupted. Callers that construct these kinds probably need a look too.